When the device has no default notification ringtone, migrating the old preferences throws away the user's chosen alarm sound and its title, even though both were saved. The migrated settings should keep any stored alarm URI and title whatever the device default is. They should fall back to nothing only when no value was stored.

In OldPrefs, settings.alarmUri is read from ALARMD_SOUND_URI only inside the branch where RingtoneManager.getActualDefaultRingtoneUri returns non-null. In that branch the default ringtone's URI string is the fallback. The title works the same way: settings.alarmTitle is read from ALARMD_SOUND_TITLE only when getRingtone gives a non-null Ringtone, with that ringtone's title as the fallback. The code comment even records that alarmUri stays null when there is no default, even if a URI was stored. The bug is that the stored value depends on the fallback being there, when the fallback should only fill the gap.

The smallest fix is an else branch for each value that still reads the stored preference, with null as the default. This keeps the existing fallbacks where a default exists. I also update both comments to describe the new behaviour.

A test should build old prefs holding a URI and a title, make the default notification ringtone missing, and check that both values survive the migration. It should also check that both are null when nothing was stored. Other tests changing in this change set don't bear on this.